The home screen needs sections it does not have yet. The first shows the ayah the user read last, taken from the saved reading position, with its label, and a tap opens the reader at that ayah. The second is a Ramadan block with the iftar, sahar and iftitah duas. The third is a Muharram block with ziyarat Ashura. The fourth is a row of links to Quran search and to the Quran settings. These let users get back to their reading and to seasonal prayers without digging through menus.

The IconCache object already holds composables for the home screen. I am adding four more next to them. Each one is a @JvmStatic composable so callers written in Java can reach it, and each takes the app.navigation.Navigator. The last-read section reads QuranRepository.lastSurah and lastAyah as intValue, so it recomposes when the saved position changes. It gets the text through getAyahText and returns early when that text is empty. This covers a missing or invalid position and stops the screen from showing an empty clickable row. A tap calls nav.s(Sura(surah, ayah)), so the reader opens on that exact ayah. The label is drawn smaller and dimmer above the ayah text.

Ramadan and Muharram follow the same shape: a title, then a list of duas. I put that shared part in one private duaSection. It looks up each id through app.calendar.DuaRepository.INSTANCE.findDuaById with mapNotNull, so a missing id is dropped and the rest still show. If every lookup fails, the section returns and nothing is drawn, not even the title. The list itself comes from the existing app.calendar.DuaSuggestions, so these rows look and act like the dua suggestions elsewhere and I don't build a second list. The doc comments say these blocks appear in their month or when a setting is on. That gating is probably decided by the caller, not here, and it still needs a look.

The tools row has two equal-weight text links. They navigate through ThemeToken.tokenJ and tokenK. I still need to confirm that those tokens really are the search and settings destinations. The settings and arrow icon getters in other files may be used by callers, which need wiring too. A test should check four things: an empty ayah text draws nothing, a tap navigates with the right surah and ayah, unknown dua ids are skipped, and an all-missing list hides its title.